The CIM builder code has small pieces of noise that make it harder to read and that compilers and IDEs flag as warnings. One is an unnecessary cast of a builder's result to Nsm. Another is a path variable declared on one line and assigned on the next. Tidy these in ManagementGroupBuilder, in line with the same kind of cleanup elsewhere, and keep behaviour unchanged.

In ManagementGroupBuilder the cluster setter declares `classObjectPath` on one line and assigns it on the next. Nothing happens between the two, so it can be a single initialized declaration. In the NSM loop, `builder.getNewModelObject()` is cast to `Nsm`. The builder is an `NsmBuilder`, and `AbstractBuilder<T>` is generic. `NsmBuilder` probably extends `AbstractBuilder<Nsm>`, which would make the getter already return `Nsm` and the cast redundant. I need to confirm that declaration before dropping the cast, or the code will stop compiling.

This fits a wider tidy-up that also removes redundant casts and temporaries in ClusterBuilder, AbstractBuilder and CIMIntrospector, and a redundant ternary in CIMConnection. I am removing them rather than adding suppression annotations, because they carry no meaning. Behaviour should stay identical. A test only needs to show that the code compiles and that `addNsm` still receives the NsmBuilder's model object.